The share-order goods adapter is declared over items of type Any, and it casts every item to ShareOrderGoodsBean when it binds. If a list of anything else reaches it, the app only fails at runtime with a ClassCastException. The holder's binding also has to be cast by hand. The goal is for the adapter to say at compile time that it holds ShareOrderGoodsBean rows with an ItemShareOrderGoodsBinding view. Wrong element types should then be rejected when building, not when a row is drawn. The other share-order adapters are being moved the same way, and this one has to match them.

Right now ShareOrderGoodsAdapter2 extends BaseAdapter<Any> from app.adapter. onBindItem receives an Any and casts it to ShareOrderGoodsBean, and bindGoods casts holder.binding to ItemShareOrderGoodsBinding. Both casts are unchecked promises. The caller that fills this adapter probably passes a slice of detail.shareOrderGoods, which holds the right type, but nothing enforces it. The sibling adapters, ShareOrderGoodsSimpleAdapter and ShareOrderGoodsAdapter, are moving to a base class in the adapter package. That base takes two type parameters, the item type and the binding type. It exposes createBinding and an onBindViewHolder that receives a typed BaseViewHolder<VB> and a nullable item. I'll follow the same contract here and skip any local workaround, such as an is-check inside onBindItem.

The change is to switch the imports to adapter.BaseAdapter and adapter.BaseViewHolder. I'll declare the class as BaseAdapter<ShareOrderDetail.ShareOrderGoodsBean, ItemShareOrderGoodsBinding> and rename createViewBinding to createBinding. bindGoods will take BaseViewHolder<ItemShareOrderGoodsBinding> and use holder.binding directly. onBindViewHolder will forward the nullable item unchanged. The class comment about the ClassCastException goes, since the risk no longer applies.

One edge case stays as it is: a null bean still binds nothing. A recycled row then keeps whatever it showed for its previous item. The existing comment about that remains true.

Callers need a look. The preview dialog calls adapter.addAll with detail.shareOrderGoods.take(3), and it must now type-check against the bean list. Anything else that calls bindGoods with an untyped holder will have to be updated.

A test should bind a list of beans and check the product name and image on each row. It should also confirm that the adapter no longer compiles when given a list of the wrong element type.